In AnotherAlbumPage, finding the enclosing UserScrollView goes through an intermediate ViewGroup variable. That is extra code and forces an import that exists only for that cast. I'd like the lookup trimmed to a single direct cast, with touch handling left exactly as it is.

Right now, when userScrollView is null, the code walks three parents up with getParent().getParent().getParent(). It casts the result to ViewGroup and stores it in a local, then casts that local to UserScrollView. The ViewGroup step adds nothing. If the ancestor is a UserScrollView, both casts succeed. If it isn't, the second cast fails just as a single direct cast would. The ViewGroup import is there only for this line. I'll cast the great-grandparent chain straight to UserScrollView and drop the import.

I'm deliberately not making the lookup more robust, for example by walking ancestors until one is found. That would change behaviour, and this is meant as a tidy-up. The comment warning that the layout must be exactly three levels deep stays true and should remain. The atTop() check that lets the parent intercept touches again is untouched. Before dropping the import, I still need to confirm nothing else in the file uses ViewGroup. No new test is needed beyond confirming the page still scrolls and hands off touches inside its usual layout.